The generated serializer code in the model classes, including ApiPageResult, wraps its nullable field serializers with an unclear helper, iu.a_2.v. That makes the code hard to read and couples it to an opaque dependency. The nullable wrapping should use the standard kotlinx.serialization builtins instead, with the same behaviour.

In ApiPageResult's childSerializers, the first two entries, an int and a string, go through iu.a_2.v. The third entry, an int, is used directly, and the fourth is an ArrayListSerializer over elementSerializer. The entries follow field indices 0 to 3, and the wrapped ones are probably the nullable fields. The helper's name says nothing about what it does. The same pattern runs through ApiResult, AccountInfoDto, CommentReqDto and the other DTOs, so I'm replacing every call with BuiltinSerializersKt.getNullable. That is the public builtin that makes a serializer nullable. I'm not writing a local wrapper, because that would only move the unclear name somewhere else.

The array order and which slots are wrapped must not change. Otherwise the descriptor indices and the nullability of each field would drift. Each file needs the builtins import. Files that import a_2 directly can drop that import once nothing else in them uses it, which still needs checking. A test should round-trip an ApiPageResult with null first and second fields and a populated list.